The logout image button in StudentprogressAlert is held in a field called `Lout`, a terse, capitalized name that hides what the field is for. The same name appears in several other activities. It should get a clear, conventional name so the code reads better and matches the other activities.

In StudentprogressAlert, the `Lout` ImageView is assigned from `findViewById(R.id.imageView2)` and given a click listener that builds an `AlertDialog` to confirm logout. The name `Lout` says nothing about its role and breaks Java's lowerCamelCase convention for fields. The neighbouring field, `exitBtn`, already uses a clearer style. I'm renaming it to `logoutBtn` to mirror `exitBtn`. I'm doing the same rename in ShowProgAlertForParent, ProgressMessage, msgfromparent, ShowProgressAlertIndex, ShowMsgToSchToParent and the other activities that declare `Lout`, so all of them read the same way.

This is a pure rename. The view id, the listener and the dialog logic stay as they are, so behaviour does not change. Each field's declaration and every use inside its class must change together, or the class won't compile. Java scoping keeps each rename local to its class, but I should still search the project for any remaining `Lout` references. No new test is needed; the check is that the build compiles and that the logout confirmation dialog still appears when the button is tapped.